Font and colour lookups in the contract spinner adapter, and in several other adapters, dialogs and chart setup code, go through small in-house helpers: a `DrawableLoader` and a `ColorCompat`. These helpers sit in different packages depending on the file, and one call site uses `getFont`, another `getTypeface`, another `loadFont`. Every caller should instead use the standard AndroidX support-library lookups for fonts and colour state lists. The wrappers should no longer be needed. Rendering must not change: each spinner type keeps its current fonts, sizes, colours and tick visibility.

Right now `ContractSpinnerAdapter` styles its rows for three spinner types. Each one has a drop-down variant and a closed variant. Typefaces come from `DrawableLoader.getFont(context, R.font...)`, with gilroy for most rows and bold for the closed type-1 view. For spinner types 2 and 3, the closed view also gets its text colour from `ColorCompat.getColorStateList`. Both helpers are imported from `app.color` and `app.drawable`. Nothing about the behaviour is broken. The problem is that the same idea is wrapped several times across the codebase. Other files import wrappers from `compat`, `res`, `fonts` and `app.compat`, under names like `getTypeface` and `loadFont`. Someone reading any of these files has to go check what each wrapper actually does.

The AndroidX library already provides both operations. `ResourcesCompat.getFont(context, id)` loads a font resource and works on older API levels. `ContextCompat.getColorStateList(context, id)` handles the colour lookup. Since the wrappers presumably forward to these, I'll call the library directly and drop the `app.color.ColorCompat` and `app.drawable.DrawableLoader` imports. Before deleting the wrapper classes themselves, I still need to check whether they do anything extra, such as caching typefaces or falling back when a font is missing. `ResourcesCompat.getFont` can return null. The typeface setter here goes through a safe call on a nullable view, so a null typeface should just fall back to the default. That is probably the same as what the wrapper did, but I should confirm it.

I considered a single project-wide helper to replace all the wrappers. That would just keep the indirection under a new name. The library calls are short, well known and already available, so calling them directly is simpler.

In this file, I'll leave `context.getResources().getColor(...)` in the `setColorFilter` calls alone. It is deprecated, but it isn't a wrapper, and changing it is outside this cleanup. The same applies to the raw integer resource IDs in the dashboard spinner, dialog styler and chart code. The selection tick logic doesn't change either. It compares `position` against `spinner?.getSelectedItemPosition()`, so a null spinner shows no tick. The new `ResourcesCompat` import line ends up above the blank line after `package`, which looks untidy but compiles fine.

The same substitution has to happen in the dashboard user spinner adapter, `DialogButtonStyler`, `ButtonColorOnShowListener`, the chart summary setup and the activities fragment's tab fonts. There are probably more call sites, so I need to search for remaining references to each wrapper before removing them. `DialogButtonStyler` in particular should keep the same colour and font on both buttons.

For tests, a Robolectric check on `getView` and `getDropDownView` for each spinner type would pin this down. It should assert that the typeface is non-null and matches the expected font resource. It should also assert the closed-view text sizes: 18sp for type 1 and 16sp for types 2 and 3. The text colour for types 2 and 3 should equal the state list for `color_page_subtitle` or `cyan_grayish`. Finally, the tick should be visible only at the selected position in drop-down rows, and hidden when the spinner is null. A build that compiles with the wrapper classes removed would show that no references remain.